The dictionary and phrases screens each keep their own hand-rolled cache of view lookups: a map from view id to view that is filled on first access and is supposed to be cleared when the fragment's view goes away. Every fragment repeats the same boilerplate, and a cache that outlives its view can hand back views from a layout that no longer exists. We want these fragments to find their views directly from the current layout, with no per-fragment cache. Setup code should also fail clearly if it runs before the view exists, instead of passing on a null.

Today `DictionaryFragment` keeps a `HashMap` field with the unclear name `_$_findViewCache`. Its `findViewCached(int)` creates the map lazily and returns the stored view for an id. On a miss it calls `getView()`, returns null if there is no root view yet, and otherwise stores the result of `findViewById`. The fragment also overrides `clearViewCache()` to empty the map. `PhrasesFragment` carries an identical copy, and the doc comment says the same rules apply in `IdiomsFragment`. The three lookups here are `etSearch` in `setupListeners` and `rvSearchResults` and `vpWords` in `setupViews`.

The cache only stays correct if `clearViewCache()` runs every time the view is destroyed. If that hook is ever missed, the map keeps references to the old layout, and after the view is recreated the listeners and adapters would attach to widgets that are no longer on screen. The cache saves very little in return. Each id is looked up once during setup, so a direct `findViewById` costs almost nothing. The null return is also unhelpful. Before the view exists, `setupListeners` would hit a NullPointerException on the cast result, and `setupViews` would fail in the `Intrinsics` check, which says nothing about the real cause.

I'm replacing each call with `requireView().findViewById(...)`. `requireView()` throws IllegalStateException when there is no view, so misuse fails at the point of the mistake with a clear message, and every lookup reads from the live layout. I'm not moving the cache into `BaseNavFragment`. That would keep the stale-reference hazard and the reliance on clearing it correctly, just in one place instead of several. Keeping `getView()` with manual null checks would only bring back the vague failure. The `checkExpressionValueIsNotNull` calls stay. They still guard against an id that is missing from the layout, where `findViewById` returns null.

With the cache gone, the `HashMap` import, the field, `findViewCached` and the `clearViewCache()` override all go, in both `DictionaryFragment` and `PhrasesFragment`. I still need to check how `BaseNavFragment` declares `clearViewCache()` and where it calls it. If the method is abstract, dropping the overrides breaks compilation, so the base class needs a default or the hook has to go. `IdiomsFragment` probably uses the same pattern and needs a look. I also need to confirm whether the `View` import is still used in each file.

A test should create the fragment, destroy its view and recreate it, then check that typing in the new `etSearch` still updates the query and that `rvSearchResults` and `vpWords` have their adapters set. It should also pin down that calling the setup methods before the view exists throws IllegalStateException, not a NullPointerException.